The view-binding classes look up views through R.ViewIds rather than the standard Android R.id class. The project's view ids live in R.id, so these references should point there. That way the bindings for screens such as MessageSettingActivity resolve their views like the rest of the app.

MessageSettingActivity_ViewBinding binds myTitleBar and rv_list by calling Utils.findRequiredViewAsType with R.ViewIds.myTitleBar and R.ViewIds.rv_list. The same R.ViewIds pattern shows up in BusinessApplicationActivity, TaskStatisticsActivity, MyAccountActivity, DeleteTaskSelectPatientActivity, MessageCenterActivity and QuickConsultationActivity bindings. It is unclear what R.ViewIds is. The layout ids are standard resource ids, and the generated resource class exposes them under R.id, so these lookups should go through R.id. I'm keeping the fix mechanical: same field names, same expected types, same "field '…'" error labels, and the same call order. Only the id container changes. I'm not reworking the bindings themselves.

Other binding files probably carry the same reference, so I'll search the whole project for R.ViewIds and convert every use, not just the files I know of. Any unmatched id would be a compile error rather than a runtime crash, which makes leftovers easy to find. A good check is that the project compiles with no R.ViewIds left. An instrumentation test could open MessageSettingActivity and confirm that myTitleBar and rv_list are non-null.